The calculator routes the insurance rate through `limitAmount`, a helper whose name promises a cap but which only rounds. The comments repeat that "limited" wording. This misleads readers of the all-or-nothing insurance deduction. The code and its comments should say plainly that the rate is rounded, and behaviour should not change.

In `AbstractCalculator`, `limitAmount(input, value)` does nothing but return `roundAmount(input, value)`. So when this deduction method calls `limitAmount(calcCase, ...)` on the insurance rate from `getCalcContext().getInsuranceRate()`, the rate is only rounded, never capped. The comments still speak of a "limited rate". That reads as if some ceiling applies, and anyone reasoning about the comparison `resultFactor.compareTo(insuranceFactor) >= 0` could be misled. I want to drop the misleading helper from the base class and call `roundAmount` directly in both branches: when `paidAmount` is set and when it is null. I also want to reword the comments to say "rounded". Another option is to make `limitAmount` actually cap the value. But that would change results, and nothing here asks for a cap.

Since the delegate is identical, results stay the same. Any other caller of `limitAmount` in the project will fail to compile once the helper is gone, so I have to find and switch those too. A test should pin down that paid × base at or above the rounded rate returns that rate. It should also check that a lower product returns zero and that a null paid amount returns the rounded rate.